The positive-button listener for the radio dialog stores its callback as an unclear type, l.l.b.p_2, and calls it through an equally unclear method, c. This makes the code hard to read and hard to call from Kotlin. It should take a standard two-argument Kotlin function, matching the other dialog listeners, so callers can pass an ordinary lambda.

Right now RadioPositiveClickListener keeps the radio buttons, a callback typed as l.l.b.p_2, the dialog and the RadioGroup. In onClick it works out radioButtonFlavor and then calls callback.c(radioButtonFlavor, dialog1). It does not dismiss the dialog; the callback gets the dialog and decides what to do with it. The trouble is that p_2 and c say nothing about what they are. Someone reading the class cannot tell that this is just a two-argument function.

The other listeners are moving to kotlin.jvm.functions.Function0, Function1 and Function5, with invoke calls. So I'll use Function2 and invoke here rather than define a new interface. I'll keep it as a raw type, the way the sibling classes do. Adding generic parameters would be possible, but it would set this class apart from the others. The field, the constructor parameter and the local variable all need the new type. The call keeps both arguments in the same order, and the listener still does not dismiss the dialog.

Whatever code builds this listener must now pass a Function2; I still need to check those call sites. A test should click the positive button and check three things: the callback runs exactly once, it receives the selected flavor and the dialog, and the dialog is not dismissed by the listener itself.